The route lookup and the quiet-close helper exist only as Kotlin extension functions on String and Closeable. From Java they surface as awkward static calls on a generated file-level class, and callers have to pass the receiver as a hidden first argument. I want both helpers callable from Java and Kotlin as ordinary static utilities, with a plain, explicitly named argument. Their behaviour must stay exactly as it is.

Right now `String.findRouteActivity()` loads modules on every call and looks up `routes[this]`. If the component class is assignable to Activity it returns the class, otherwise it returns null. It also logs the route and the assignability result. `Closeable?.closeQuietly()` does nothing when its receiver is null, and it only prints any exception that close throws. Both are top-level extensions, which read poorly from Java. I'll group them in an object and mark each function @JvmStatic so Java sees real static methods. The receiver becomes a parameter: `route` for the lookup, a nullable `closeable` for the close helper. I'm choosing this over keeping the extensions with a file-level @JvmName, because that would still leave the receiver hidden as an implicit argument. The KDoc @receiver becomes @param, and the log message switches from `$this` to `$route`. Otherwise `$this` would print the object, not the route.

All call sites, Kotlin and Java, need to be updated to `RouteUtils.findRouteActivity(x)` and `RouteUtils.closeQuietly(c)`. Those usages are probably spread across other files and still need a look. Tests should pin down a few things: an unknown route returns null, a non-Activity component returns null, an Activity route returns its class, a null closeable causes no exception, and a throwing close() is swallowed rather than rethrown.